On the full-screen list of subcategories, reached through "View all" on the dashboard, tapping a subcategory should open the buy screen for that subcategory. That buy screen should carry both the parent category and the subcategory. This is how a signed-in user starts buying from the full list, so it needs to work and stay working.

The browse tests already cover the dashboard flow. They include the dialog that tells a signed-out user "Login to select products.", and a `full` helper that taps `tvViewAll` and lands on `SubCategoriesFullActivity`. What they don't check is what happens when you tap a row on that full screen. The full screen is a separate activity with its own `recyclerView`, so its click handler could drift from the dashboard's. It could drop the category, pass only the subcategory, or open the wrong screen, and no test would notice.

I'll add a test that signs in with the seed data and opens the full screen from `home()`. It then taps the "PlayPoint" row through `row(...)` and expects the next activity to be `BuyProductActivity`. The test should pin the intent extras exactly: "category" is "Gaming" and "subcategory" is "PlayPoint". That checks the parent category is resolved for a subcategory chosen from the flat list. It also checks we don't just land on some screen with no context. If the adapter doesn't pass these extras yet, I'll probably need to fix how it builds the intent. That still needs a look.